When the owner of a pet post taps 编辑 on its detail page, the edit form should come up already holding the post's title, content, phone number and picked region. After the owner changes only the title and saves, the post should keep its region. Today this round trip is not reliable, so an edit can drop values the owner never meant to change.

The existing test publishes a pet post with a title, a phone and a region picked through CircleJobsTest.pickPlace. It checks that the detail page's meta line starts with "东城区 · " and that 拨打电话 launches tel:13800000009. It never opens the edit form, so nothing checks that an edit reloads the stored values or carries them through a save. My guess is that the edit path either leaves the content, phone or region fields empty or rebuilds the post from only what the form shows. If so, a save that touches only the title could wipe the region. I still need to read the pet form's edit path and its save code to find where each value is loaded and written back. The fix belongs there, so that a save only overwrites what the user actually changed, not in the test.

The test should do the full round trip. It also fills in the content field ("一岁的小狗") at publish time, so the form has something to show in that field. It then taps 编辑, follows into the form and checks that the title, content, phone and the 已选地区 marker are all visible. It changes only the title to "小狗找到主人", taps 保存修改 and waits for the form to finish. Last, it reopens the 宠物 list from main, opens the renamed post and waits for the meta line to still start with "东城区 · ". That pins down the case where a title-only edit could lose the region. I'll rename the test to cover both behaviours.